SearchInjectionAction's restart lambda refers to the composer and the changed-flags helper through the unclear names C0.k_2 and C0.K0_2.c. That makes the code hard to read and to match against the Compose runtime. It should use the real Compose runtime types, as the other restart lambdas are being switched to.

Right now invoke casts its first argument to k_2 and passes it to owner.renderContent together with config, onSelect and onDismiss. It also passes K0_2.c(changed | 1). OR-ing in 1 forces the restarted call to recompose instead of skipping it. The second argument is only unboxed with intValue and then ignored. Judging from the matching call sites, k_2 is probably the Compose Composer and K0_2.c is probably RecomposeScopeImplKt.updateChangedFlags.

I'm replacing the two imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the flags call becomes updateChangedFlags(this.changed | 1). The rest of the method stays the same, including the argument order, the forced low bit and the return of Unit.a. For this to compile, renderContent on the owner probably has to take a Composer too, and I still need to check that. A test should show that the restarted render is forced to recompose, with changed 6 arriving as 7.